The codebase uses a project-specific immutable list type (ContactList, with ChangeBatch as its builder) that duplicates Guava's ImmutableList. Callers such as ToggleResultHandler should use the standard Guava collection so that code is consistent, familiar to readers, and interoperates with library APIs directly.

Today ToggleResultHandler reads SettingsFragment.STORAGE_PERMISSIONS into a local typed as ContactList. That local is only a typed reference inside the permission callback. The branch logic stays unchanged: only a result of 0 turns the switch back on and enables photo preferences, and any other code leaves it off and shows the denial message. The bespoke list type is used across many classes: its empty(), copyOf() and size() calls, and its builder ChangeBatch with add() and build(). These mirror Guava's ImmutableList and ImmutableList.Builder almost one for one, so keeping a parallel type adds friction without adding behaviour.

I'm switching to Guava everywhere rather than adapting at the boundaries. Wrapping or converting would just keep both types alive. In this file that means importing com.google.common.collect.ImmutableList and retyping the local. STORAGE_PERMISSIONS in SettingsFragment itself, and the other classes that use it, have to move in step, or this assignment won't compile. ContactList.empty() maps to ImmutableList.of(). One thing needs a check: Guava's builder rejects null elements. TaskCallback3 has a comment saying a null account adds a null entry to the batch, so that path should be looked at before relying on it. Tests should pin down the toggle outcome for result 0 versus any other code.